Writing a parsed configuration back out with ConfigJsonConverter.toJsonString does not produce valid JSON. A config that parses fine cannot be serialized and read again, so anything that saves or re-sends it breaks. Serializing a config should give a document that a standard JSON parser accepts and that has the same shape as the input. The app block, with android, ios and the entornos list, and the android entries under versiones must survive the round trip. This must also hold when those lists have more than one element.

Today toJsonString calls openKey for ANDROID_KEY, IOS_KEY and ENTORNO_KEY, although each is followed by a complete JSON string from getString(). That probably leaves an extra opening brace before each one. The entornos are never wrapped in an array. Under versiones, openArray(ANDROID_KEY) is used, and nothing closes the array or the outer objects before build(). VersionDeployment.getString() also passes false for its final pair, entorno, while Entorno and Platform pass true for their last pair. So every deployment object is probably malformed on its own. The loops use the flag on addJsonString to handle separators, but how that flag acts is unclear, and I would rather not depend on it for the last element.

My plan is to use addKey for keys whose values are already serialized objects. The entornos and the android deployments will sit inside explicit openArray/closeArray calls, and the two outer objects will be closed at the end. For the final element of each list, a one-argument addJsonString on JsonStringBuilder will append the string with no separator. Earlier elements keep the two-argument form, so each one is followed by a comma. With an empty list, the loop adds nothing and the result is []. In VersionDeployment, entorno becomes the last pair and passes true.

The test should parse the output with org.json, not compare strings. I will add two more entornos and a second android deployment, so the loops with more than one element and the comma placement are both exercised. Then I will check that minVersion still reads back through getAppFromJson. I will also check that app.entornos[1].id is "prod", and that versiones.android has two entries whose second entorno is "prod".